The file list's banner listener overrides its load-failure callback with an error type, y4.l_2, whose message is read from an unclear field, c. It should take the Mobile Ads SDK's own load-error type and log that error's message. The frame must still hide on failure. This keeps the code readable and matched to the SDK's AdListener.

Right now BannerAdListener extends the SDK's AdListener, but onAdFailedToLoad takes an l_2 from y4 and logs error.c before setting the frame to View.GONE. That parameter type and field name say nothing about what they hold. The matching callback in AdListener takes a LoadAdError, so I switch the parameter to that type and log error.getMessage(). The y4.l_2 import goes away, and com.google.android.gms.ads.LoadAdError is imported. Hiding the frame on failure stays exactly as it is.

The same cleanup runs through the other ad callbacks, such as AdManager's listeners and the app-open callbacks, so those move to LoadAdError or AdError and getMessage() too. A check of the rest of the project for leftover l_2 users is still needed. A test should fire onAdFailedToLoad with a LoadAdError and confirm two things: the logger receives that error's message, and the frame ends up GONE.